The login screen's sign-in delegate is wired to the ad tracker instead of anything that can sign a user in. Email-link sign-in therefore cannot work from the login screen. It should use the email sign-in flow, backed by Firebase auth and the auth repository.

In LoginViewModel, the lazy loginManager$delegate resolves from the AppComponent by returning component.getAdTracker(). Whatever consumes loginManager therefore gets an ad tracker, probably through a loose type, rather than a sign-in handler. That is a plain wiring mistake: the field's name and the EmailSignInViewModel import both point to it meant to hold the email sign-in logic. I'll build an EmailSignInViewModel in place. It gets an EmailLinkSignInPresenter wrapped around component.getFirebaseAuth(), plus component.getAuthRepository(). I considered exposing a ready-made instance from the component. Constructing it here keeps the change local and fits the way the lambda already pulls dependencies from AppComponent.

Other files need a look. AppComponent must actually expose getFirebaseAuth and getAuthRepository. The presenter's constructor must take the FirebaseAuth type. The declared type of loginManager, and its callers, should match EmailSignInViewModel. If I can't find any remaining use of getAdTracker, it may be dead. A test should resolve the delegate against a fake component and assert it yields an EmailSignInViewModel that uses the supplied auth and repository.